MessageEvent types are bare integers (0 through 4) scattered across activities, fragments, the downloader and the adapter. Every sender and subscriber has to know what each number means by heart, which makes the code hard to read and easy to get wrong. Each event kind should be referred to by a meaningful name instead.

In ResDetailActivity, initData calls onEvent(new MessageEvent(1)) directly so the download check and the downloading-count badge run once at start. The onEvent switch matches case 1 and case 2, and case 1 deliberately falls through into case 2. The same numbers appear in MainActivity, ResListActivity, DownloadingFrag, DownloadedFrag, MyCenterFrag, APIDownload, DownloadAdapter, NoticeActivity, SettingsActivity and PersonalInfoActivity, and the only record of what they mean is a few comments. I want named constants on MessageEvent: ACTION_HEAD, ACTION_DOWNLOAD_ADD, ACTION_DOWNLOAD_COMPLETE, ACTION_NOTICE and ACTION_NEW_FANS. I'm not using an enum because getType is switched on as an int everywhere, and constants keep every call site a one-word swap. The constants must be compile-time constants so they stay legal as case labels.

The values have to stay 0–4 so behaviour does not change. In this file that means keeping the missing break, so ACTION_DOWNLOAD_ADD still refreshes the badge as well. NoticeActivity and MainActivity currently pass null as data, so I'm switching them to the constructor that takes only the type, which other call sites already use. That constructor's data1 should probably still be null, which needs a check. A test should confirm that posting ACTION_DOWNLOAD_ADD and ACTION_DOWNLOAD_COMPLETE still triggers getDownloadingNum in ResDetailActivity.